The session and UI helper code refers to Compose and Kotlin types by names of its own: ComposableLambda, Modifier3, ScopeUpdate, KeyValuePair, Arrangements and Alignments. None of these are the real library types, so the class does not line up with the androidx Compose runtime, UI, foundation layout or the Kotlin standard library, and it cannot build or interoperate with code that uses the real APIs. Every signature, field and local that names these types should use the real library types instead, while composition keys, flattening output and layout behaviour stay exactly as they are now.

Right now AppSession declares its four static content lambdas (primaryContent, secondaryContent, tertiaryContent, overlayContent) as ComposableLambda. It builds them, plus four unused ones, with fixed integer keys such as 566090785 and -1624772335. Most composable entry points, including progressIndicator, customerSheetScreen, sectionTitle, lazyList, overlayHost, selectPaymentMethodScreen and formScreen, take a Modifier3, keep the result of endRestartGroup in a ScopeUpdate, and assign a restart block to it. The map-flattening helper emits KeyValuePair(key, "") for null or empty values and KeyValuePair(key, value.toString()) for scalars. Layout defaults come from Arrangements.DEFAULT, Arrangements.VERTICAL, Alignments.DEFAULT_HORIZONTAL and Alignments.COLUMN_START.

The trouble is that these names belong to nothing else. Composer and ComposerImpl are the real runtime classes, but the types around them are not, so anything calling these functions with a genuine androidx.compose.ui.Modifier or a ComposableLambdaImpl fails to type-check. The neighbouring PaymentUiUtils, NfcScanComposables and NfcCoilAnimations are being moved to the real types too: Modifier, ScopeUpdateScope, ComposableLambdaImpl, Function0 and Unit. If this file keeps its own names, the shared call sites will disagree.

I'll do a straight type substitution and not introduce adapters. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, with the same constructor arguments (key, block, tracked flag), so the keys and the false flag stay identical. Modifier3 becomes androidx.compose.ui.Modifier everywhere: parameters, resolvedModifier locals, button modifiers and the result of UiBuilders.materialize. ScopeUpdate becomes ScopeUpdateScope. KeyValuePair becomes kotlin.Pair. Arrangements becomes foundation.layout.Arrangement. The Alignments members are reached through Alignment.Companion, imported as Companion. A wrapper or typealias-style shim would keep the mismatch alive and double the surface. The other files already import the real classes directly, so matching them is the consistent choice.

Some things need a careful look. The import of Alignment.Companion as a bare Companion is ambiguous if another Companion is imported here. NfcScanComposables imports both ComposeUiNode.Companion and Alignment.Companion, so I should check this file's full import list for a second Companion. It still uses ComposeNodeSetters.CONSTRUCTOR and NodeCompanion, which I leave alone. I also need to confirm that ComposableLambdas.rememberDerivedState actually returns a ComposableLambdaImpl; otherwise the topBar and content locals won't compile. The scope.block assignment on ScopeUpdateScope still needs checking against the real type, and VerticalArrangement stays as the declared type of defaultArrangement, so Arrangement.DEFAULT must be assignable to it.

Beyond this file, callers that pass content into appTheme, overlayHost and overlayHostContent now need a ComposableLambdaImpl. Anything reading the flattened list probably used KeyValuePair accessors and must switch to Pair's first and second. The restart lambda classes (ProgressLambda, SheetRestartLambda, ListRestartLambda, ThemeRestartLambda, HostRestartLambda, TitleLambda, SheetLambda, IndexedLambda) receive Modifier and ComposableLambdaImpl values now. Their constructors probably need the same retyping, and that still needs confirming.

Tests should pin behaviour, not just compilation. The flattening helper must still return a single pair of key and empty string for null and for an empty list, and key and toString() for scalars, now as kotlin.Pair. The static content lambdas should keep their keys and non-tracking flag. A composition test of sectionTitle or formScreen should still recompose through the restart scope with the same modifier. lazyList with default arguments should still resolve to the default vertical arrangement and horizontal alignment.